Several activities name their variables as if they were method calls. In the submenu screen, the field holding the intent's "class" extra is called getClass, and the click listener and interstitial-ad logic use locals named getTag and getCount. getClass especially is easy to misread as Object.getClass(). Elsewhere one screen stores a view tag in a variable called className. I want these renamed to plain nouns that say what they hold, consistently across the activities, with no change in behaviour: the same screens open with the same extras, and the ad countdown works as before.

SubmenuActivity reads the "class" extra from the launching intent into a field named getClass. It uses that field for the heading via helper.returnCorrectName(getClass, "heading") and passes it on under the "class" key whenever mClickListener starts StudyListActivity, SlideShowActivity, ReadingQuizActivity or ListeningQuizActivity. The listener casts the view's tag into a local getTag and compares it against "0" through "5". Tags 2 and 3 also set "eors" to "etos" or "stoe" for the reading quiz, and tags 4 and 5 do the same for the listening quiz. IsIntertialAdLoadedLogic keeps the result of getCountForIntertialAd() in getCount. It shows the interstitial if the value is <= 0 and the ad is loaded, and otherwise logs the value and falls back to backButtonLogic().

Nothing here is broken. Java keeps fields and methods in separate namespaces, so a field called getClass compiles next to the inherited getClass() method. The trouble is readability. A reader who sees getClass passed to putExtra has to stop and check whether it is a call, and getTag and getCount look like accessor calls too. The naming pattern repeats in other activities. StudyListActivity has the same getClass field and getCount local. ListeningQuizActivity uses getClass and getEorS, plus a map local called counter and key names cSpanish and cEnglish, which a comment already admits mean something else. PartsOfSpeechActivity goes the other way and stores a view tag in a variable called className. Fixing only one file would leave the naming inconsistent.

I'm choosing a pure rename: className for the "class" extra, tag for the view tag, and count for the countdown value. I'm deliberately not touching the intent key strings "class", "eors" or "tag". Other activities read those keys, and renaming them would be a behavioural change that every caller would have to follow. I'm also not restructuring the chain of independent if checks on the tag into a switch. That would be a separate change and harder to review alongside a rename.

Before I rename anything, I need to make sure className doesn't already exist as a local or parameter anywhere in SubmenuActivity where it would shadow the new field. I also need to check that nothing outside the class reads the old field by name; since it is package-private, that probably isn't the case, but I'll search for it. In PartsOfSpeechActivity the old local className has to become tag, so that className means the data set everywhere. The same vocabulary should land in StudyListActivity and ListeningQuizActivity, where getEorS becomes direction and the cSpanish/cEnglish pair becomes answerKey/questionKey. The rest of the project still needs a search for leftover getClass-style fields.

Since the behaviour should stay identical, the main checks are that the code compiles and that the intents it sends are unchanged. A test should confirm that each tag from "0" to "5" launches the same activity class with the same "class" value and, where applicable, the same "eors" value. The heading text should stay as it was. The ad logic should still show the interstitial only when the count is <= 0 and the ad is loaded, and should call backButtonLogic() in every other case.